The deleted-messages screen never asks users what they think of the app. Satisfied users who would leave a rating are not prompted, and unhappy users have no easy way to say so. When someone presses back to leave this screen, they should see a short review popup first. It should offer a like choice, a dislike choice, a close button and a "later" option. It should appear at most once per visit to the screen, and never again once the user has completed the review. After the popup, the next back press should behave exactly as it does today.

Today, DeletedContainerActivity.onBackPressed goes straight into its existing exit logic. That logic branches on isNotification, and some paths end in finish(). Nothing checks whether the user has been asked for a review. The activity already keeps an AppPrefs in pref, so I can read a stored "isReviewDone" flag from pref.prefs with a default of false. I can gate the popup on that flag plus a per-instance reviewAsked field. On the first back press of a visit where the review isn't done, I set reviewAsked, show the popup, and return without running the exit logic. Any later back press falls through to the old branches unchanged. Because reviewAsked is a plain field, it probably resets when the activity is recreated; that counts as a new visit, which fits the wanted behaviour.

For the popup itself I'll build a plain android.app.Dialog from a dialog_review layout with btnLike, btnDislike, imgClose and txtLater. Each button gets its own listener class in app.listeners, and each takes the activity and the dialog. I could write inline lambdas instead, but separate listeners keep the activity small, and a test can exercise each one on its own. Those listeners probably need to log through the activity's logTag. So I'm changing it from a private val to a public @JvmField, which makes it reachable as a field from the listener classes. Writing "isReviewDone" once the review is finished is the listeners' job, and I still need to confirm they do it.

A test should check four things. The first back press shows the dialog and does not finish the activity. A second back press goes on to the normal exit. No dialog appears once "isReviewDone" is true. All four controls are wired to their listeners.